Parts of the Android app code are hard to read. There are meaningless parameter names such as arg0/arg1, casts that do nothing on values already typed as String, and leftover temporaries. The goal is clearer names and less clutter, with no change in how anything behaves, so maintainers can follow the adapters and listeners more easily.

In this list adapter, the anonymous ImageLoader.ImageCache overrides putBitmap and getBitmap with parameters named arg0 and arg1. Those names say nothing. The cache stores nothing and always returns null, so the parameters are only documentation. Naming them url and bitmap makes the contract readable. Further down, the chandi, guige and price texts are built by concatenating an explicit (String) cast of temp_map.get(...). The neighbouring tv_medicinname line already passes temp_map.get directly, so the values probably come out as Strings and the cast is noise. String concatenation gives the same text either way, including "null" if a key is missing.

I'm making the same kind of cleanup in the other files. I rename vague locals and parameters such as i, username1, priv_trans_map and list2, drop a stray double semicolon and unused temporaries, and remove redundant casts. I'm not changing any logic, so no new test is needed. Existing screens should display identical text, and I only need to confirm the project still compiles.